Every UI test that opens a settings page goes through the same four steps: open the calendar menu, click the section, click the entry, then follow to the new activity. The same boilerplate sits in a dozen test classes. Opening a page from the main menu should take one readable step per test instead.

Today the weather/sunrise test, like the holidays, birthdays, shift-templates and layout tests, calls AppHost.menu(a), then AppHost.click twice with a section and an entry label, and finally AppHost.follow() to get the activity that was started. Other tests open the menu by tapping raw coordinates, once as (302, 18) and once computed from the decor view width minus 17. That ties them to the screen width and makes the menu button hard to spot. I am folding the whole path into AppHost as menu(a, section, entry), which returns the followed activity. The plain menu(a) stays for tests that go on to tap inside the menu themselves, such as quick planning.

Passing labels, not a list of steps, keeps call sites short. Every use so far is exactly two levels deep. In this test the result replaces a, and the following taps on "Place of residence" must hit the new page. So the helper has to return follow()'s result, not the calendar activity. The tests themselves should go on passing as before, since only how they reach each page, and in the calendar push test how the day is tapped, changes.